The use case that lists all mobile operators, with their number prefixes and SIM types, cannot currently be built or called without any input. It should take no real parameter and return the operator list, so the internet-package purchase flow can start from it and be tested end to end.

Today UseCaseGetAllOperatorsImpl extends a generic TopUpAmountRepository<TopUpConfigParameter, ResponseAllOperatorsDomain> imported from `repository`, and it takes its parameter type from `parameter.TopUpConfigParameter`. Those imports probably do not resolve to anything usable, and nothing the class does reads the parameter. The execute body only calls apiDigiPay.operators() through TaskPinImpl. The clean fix is a small, non-generic abstract base in a `usecase` package. Its single abstract execute takes Unit and returns Observable<ResponseAllOperatorsDomain>. I also alias kotlin.Unit as TopUpConfigParameter, so the existing override signature compiles as-is. I prefer this to inventing a real config parameter type that would carry no data.

The body stays unchanged, including the unused imageUrl. Callers now pass Unit. A test should fetch the operators with execute(Unit) and pick MCI by name. It should then feed that operatorId and SimType.PRE_PAID into the package list, buy a 7-day bundle, and check two things: the bundle id comes back, and the wallet drops by exactly the package amount.